The new-refund wizard tests fix "today" once, when the test class loads, and then build every care date, accident date and date-picker bound from it. If the class loads before midnight and a test runs after, the test's idea of today is a day behind the app's, so checks like the picker's maximum date or the two-year limit fail for reasons unrelated to the code under test. Each test should instead work from the current day at the time it runs, so that long or late suites stay reliable.

Right now `NewRefundTest` holds a `private static final LocalDate TODAY = LocalDate.now()`. Because it is static, it is evaluated once when the class is initialised, and every test in the class reuses that one value. The tests use it constantly: `care(TODAY.minusMonths(1), ...)`, `date(R.id.accident_date, ...)`, `date(R.id.refound_date, ...)`, the expected `dateAccident=` and `dateSoin=` form fields, and most sharply the picker assertions `assertEquals(TODAY, day(picker.getMaxDate()))` and `assertEquals(TODAY.minusYears(2), day(picker.getMinDate()))`.

The app, on the other hand, probably asks for the current date when the wizard runs. So if the class initialises at 23:59 and a later test opens the picker at 00:01, the picker's max is the new day while `TODAY` is still the old one, and the equality fails. The boundary checks are just as fragile: the test enters `TODAY.minusYears(2).minusDays(1)` expecting "Date incorrecte" and `TODAY.minusYears(2)` expecting acceptance, and a one-day skew moves both inputs across the limit. The family lists that differ between ten months and one month back could shift at the edges too. None of these failures would say anything about the refund wizard.

The simplest fix that fits how the class is already built is to make the value an instance field, `private final LocalDate today = LocalDate.now()`. JUnit constructs a fresh instance of the test class for every test method, so each test gets its own day, captured when that test starts instead of when the class loads. I am keeping a single field rather than calling `LocalDate.now()` inline at each use, because a test should use one consistent "today" throughout. Otherwise a test that straddles midnight could enter its date with one day and assert the sent field with another. Injecting a fixed clock into the app would be stronger, but nothing in this test suggests the app takes a clock, and that would mean production changes well beyond a test-timing fix. I will leave a short comment on the field saying why it is per-test, so nobody turns it back into a static constant to tidy up.

This narrows the window but does not remove it. A single test that starts just before midnight and reaches the picker assertion just after can still see a mismatch. The risk shrinks from the length of the whole suite to the length of one test, which is acceptable here. Since the field is no longer a constant, I will rename it to lower-case `today` to follow normal field naming.

Every reference in the file has to follow the rename: the end-to-end test, the date-bounds and family test, the amount check, the accident test, the upload test and the test without optional parts, including the string concatenations for `dateAccident=` and `dateSoin=`. The values passed to `care`, `date` and the assertions stay the same, only read per instance. No other file needs to change, assuming nothing outside this class refers to `TODAY`, which I should confirm with a quick search.

No new test is needed. The existing assertions are exactly what should hold: the picker max equals the day the test runs, the min is two years before it, one day earlier is rejected, and the submitted dates match what was entered. After the rename, the whole class should compile and pass unchanged, with the only difference being that the reference day is taken per test.